The click and item-click handlers in the coupon selection dialog report to the ByteDance applog SDK through a reference with an unclear name, com.bytedance.applog.e.a_2, instead of the SDK's documented tracker class. This is hard to read and fragile against SDK updates, and other screens share the same pattern. Each handler should report through com.bytedance.applog.tracker.Tracker, with the same arguments and at the same point. Click analytics and the dialog's behaviour should stay as they are.

In CouponSingleDialog, four listeners open with a call to com.bytedance.applog.e.a_2. Three are onClick handlers: tv_nousecoupon, tvSure and rl_close. The fourth is the lvCoupon onItemClick handler. Each then runs its own logic (clearing the selection, finding the flagged bean, dismissing, or toggling an item). The three click handlers finish with SensorsDataAutoTrackHelper.trackViewOnClick. The name a_2 in package e is unclear. It is probably not something the SDK promises to keep, so one SDK bump could break the build. The SDK's public entry point, com.bytedance.applog.tracker.Tracker, has the same onClick(View) and onItemClick(parent, view, position, id) shapes. Pointing each call at Tracker keeps the arguments and the call order unchanged.

I am not removing the calls or folding them into the Sensors helper, because the applog events are still wanted. I also keep the call first in each handler. That matters for the item click: it returns early when statusX is 2, and the call has to come before that return so those clicks are still tracked. The same substitution is needed in the other activities and views that use this pattern. Some of those also have odd types, such as okhttp3.ab in onFailure, and each needs checking against the real API before it is swapped. A test should confirm that each handler calls Tracker exactly once with the view (or the item-click arguments), that a click on a statusX 2 item is still tracked, and that the dismiss and selection behaviour does not change.